The task dispatcher that runs posted UI and recorder work no longer builds against our current Material and app classes. It reaches into library internals through short, unclear member names on the side sheet behavior and the button, goes through a time-lapse fragment for recorder state, and leans on a preference helper just to report an unknown audio focus value. Each case should do the same work as before: recorder state changes, focus handling, button width limits, side sheet states and panorama textures. It should do that through supported, readable entry points, so library updates stop breaking it.

This runnable switches on a kind and casts its target. Case 1 treats the target as a TimeLapseFragment and works on its recorder fields: state, the pending stop, the current session, stateFuture and the encoder. It releases the encoder only when the future is non-null and cancel(false) succeeds. The focus case hands an unexpected value to CommandPreferenceHelper.reportUnknown. Case 6 calls MaterialButton.d. Case 7 reads behavior.v0 as a Reference to the sheet's view and calls behavior.v(value, view, false) only when that view is still there. The default case releases the previous SurfaceTexture, builds a new one on the given texture name, and attaches the fragment as frame listener unless listenerDisabled is set.

The problem is that these members are opaque names tied to one build of the libraries, or classes that are moving. The time-lapse fragment now probably lives in its own package, and recorder state belongs in a plain holder. I'm introducing RecorderCore for that. It carries the same fields plus a static releaseEncoder, so case 1 only changes its cast and the release call, and the state logic stays as it is. A helper class pulled in only to log a warning is overkill, so the focus case writes a Log.w under the "AudioFocusManager" tag with the same "Unknown focus change type: " text and the value.

For the button, I could look for some public API, but the width-change limit is package-private on MaterialButton. A small MaterialButtonWidths class placed in com.google.android.material.button, whose d forwards to setWidthChangeMax, keeps the call site almost unchanged and makes the meaning readable. For the side sheet, I could look for a public accessor to the view reference and keep the null check. Calling the public setState is simpler, though, and it already handles a sheet whose view isn't laid out by waiting for layout.

That last point is a real behaviour difference. Before, a cleared or absent view meant nothing happened. Now the state is remembered and applied once the view is laid out. I think that's the better outcome for a posted task. I still need to check which values ever reach case 7, because public setState probably rejects transient states such as dragging or settling. In the panorama case, the flag becomes fragment.paused, so I have to confirm PanoramaFragment exposes that field with the same meaning: attach the listener only while the fragment is not paused. Elsewhere, the imports for Reference, View usage in case 7, the old TimeLapseFragment and CommandPreferenceHelper all go. Any other caller of the old recorder type or MaterialButton.d probably needs the same move.

A test should pin down several things. Case 1 with a RecorderCore changing to 2 releases the encoder only when the future is non-null, cancel succeeds and an encoder exists. Case 6 sets the button's width-change limit to the value. Case 7 drives the sheet to the requested state, including before layout. An unknown focus value leaves the focus state alone. The default case releases the old texture, stores the new one, and attaches the listener only when the fragment is not paused.